The group's provider `_ID` is stored in a `NameComparator` field called `maxSize`. The name suggests a size limit, so every caller that treats the value as a group id reads wrong, and readers have to be told in comments what it really means. It should carry its real meaning wherever groups are cached, loaded and compared.

Today `insertGroup` writes `getMaxSize()` into the `sys_groupId` column, and `findAllGroups` reads column 0 back through `setMaxSize`. The provider, the repository and the list activity all compare or pass that same value as the system group id. They also use it for the pseudo groups -1 and -2. So the field is a group id in every use, and only the name is wrong. I am renaming the field and its accessors in `NameComparator` to `groupId`. I'm not adding a separate field, because that would leave two values that could drift apart.

In this DAO, `insertGroup` and `findAllGroups` switch to `getGroupId` and `setGroupId`, and the column-mapping comment changes to match. The column names and the column order stay the same, so cached rows keep their meaning and no schema change is needed. Every other caller of the old accessors has to move over too: the repository, the provider, the activity, and probably more. A test should round-trip a group through `insertGroup` and `findAllGroups` and check that the group id survives unchanged.